Starting the puzzle animation a second time on the same PuzzleView fails. The first run animates fine, but calling the start method again (to replay or switch mode) crashes instead of restarting the tile animation. Repeated starts should simply work every time.

Right now PuzzleView holds one TimerTask instance in a field, and the start method creates a fresh Timer and passes it that same timerTask through scheduleAtFixedRate with a 300 ms delay and a 50 ms period. A java.util.TimerTask can be scheduled only once. After its first scheduling, or after it is cancelled, scheduling it again throws IllegalStateException. A new Timer does not help, because the failure comes from the reused task object. I turn the anonymous task into a small inner class, StepTask. Its run body still only posts message 1 to the handler. The start method then builds a new instance on each call. I would rather do this than reset or track the field, because a task cannot be reset.

One thing still needs a look. Other code probably stops the old timer or cancels the old task. It must not rely on the timerTask field, which will no longer exist, and any such reference has to be updated. Starting twice without stopping could also leave two timers both posting steps, so I need to check that the previous timer is cancelled. A test should call the start method twice in a row and assert there is no exception and that steps keep arriving at the handler.